The put-away (relocation) screen no longer matches the app's shared settings and navigation drawer helper. Those now use a single naming for the packing/containers flag, the drawer visibility flags and the drawer build steps, and other screens already follow it. This screen must follow it too, so the project builds again and behaves as before. Container controls and fetching ware at a location should stay gated on the packing setting, and the drawer should keep its settings and exit entries.

Right now this activity reads `config.showExtras` in two places. `fetchWareAtLocation` returns early when it is off, and the clear-container setup only shows `clearContainer` and wires its listener when it is on. The drawer code sets `closeOnSelect`, `onSelect` and `screenId` on `NavigationDrawerHelper`, calls `setOnOpen`, and then builds the drawer through `addMainItems`, `setItemVisible(config.showSettings)`, `addSettingsItem`, `setItemVisible(config.showExit)`, `addExitItem` and `build`. The other screens are moving to shared names. `OperationMoving` and `Inventory` now read `packingEnabled` where they read `usePackingRatios` and `showContainers`. `OperationControl` now drives the same helper through `slotNVisible`, `seventhAction`, `pendingAction`, `setCancelAction`, `setPendingFlag` and the `schedule*Task` calls. Left alone, this file would no longer compile against them.

I'll map every use one for one and change no logic. `showExtras` becomes `packingEnabled`, and the settings and exit visibility become `pendingFlag` and `flagSecond`. The helper calls keep their order, so each visibility flag still comes right before the step it governs, ending in `configureNavigation`. I still need to confirm that `showExtras` really meant the same setting as the packing flag, because other screens fold several old flags into it. The existing comment about "extras" should probably be reworded. A test should check three things: with packing off, no fetch happens and the clear-container button stays hidden; with it on, it shows; and the drawer's settings and exit items follow their two flags.